The display settings in ScanManager are stored in fields whose names have nothing to do with what they control. The "show thumbnails" preference lives in a field called sortAscending. File info lives in showPreview. Root lives in multiSelect, favorites in confirmDelete, and the APK tab in autoRefresh. Anyone reading the adapters or HomeActivity's resume logic is misled about what each check does, and it is easy to wire a new setting to the wrong flag. Each field should be named for the preference it mirrors, across every reader and writer. Behaviour and defaults stay exactly as they are.

Today HomeActivity reads six booleans from the default SharedPreferences into ScanManager. KEY_SHOW_HIDE_FILE goes into showHidden and KEY_SHOW_THUMB into sortAscending. KEY_SHOW_FILEINFO goes into showPreview, KEY_SHOW_ROOT into multiSelect, KEY_SHOW_FAVORITE into confirmDelete and KEY_SHOW_APK into autoRefresh. It then copies those values into its own snapshot fields: showHiddenFile, showThumb, showFileInfo, showRoot, showFavorite and showApk. On resume it compares each snapshot against ScanManager. A change to thumbnails or file info calls contentFragment.onHook(). A change to root or favorites calls selectMode(203) when the current fragment is a FolderViewPagerFragment. A change to the APK setting calls selectMode(216) when the current fragment is an AppManagerPagerFragment. The logic works. The problem is only the names on the ScanManager side, which describe sorting, previews, multi-selection, delete confirmation and refreshing. None of those describe what the flags mean.

The mismatch is visible wherever the fields are used. FolderPagerAdapter adds the mode 108 page under confirmDelete and the mode 109 page under multiSelect. AppPagerAdapter adds the mode 115 APK page under autoRefresh. AppListAdapter, AppListAdapter2, FileListAdapter and FileGridAdapter gate cached thumbnails on sortAscending, and AppListAdapter gates the detail layout on showPreview. Even the existing comments have to explain that "sortAscending" means thumbnails. That is a clear sign the name is wrong.

I am renaming the fields to showThumbnails, showFileInfo, showRoot, showFavorite and showApk. These match the preference keys and the snapshot names HomeActivity already uses. I considered leaving the fields alone and only fixing comments, or adding getters over the old fields. Both keep the misleading names as the source of truth, so the next person still trips on them. A plain rename of public fields is mechanical, and the compiler catches every missed reference. I am keeping them as public fields rather than introducing accessors because every caller already assigns and reads them directly. Changing access style here would widen a cleanup into a redesign.

One wrinkle is that ScanManager.showFileInfo and ScanManager.showRoot will share names with HomeActivity's own snapshot fields. Inside HomeActivity this is unambiguous, because the ScanManager side is always reached through ScanManager.getInstance(). It does make a careless edit like "showRoot = showRoot" easier to write, so I will check each comparison in onResume pairs the local snapshot with the instance field. Preference keys, defaults and the selectMode codes stay untouched. The ScanManager constructor keeps true for thumbnails, file info, favorite and APK, and false for root. Those defaults must match what HomeActivity and the two preference activities pass to getBoolean.

Every writer and reader has to move at once. That means the ScanManager declarations and constructor, and the click handlers in MyPreferenceActivity and MyPreference_TabSettingActivity. It also means the pager adapters and the list and grid adapters. Comments that mention the old names need updating too, or they become wrong in a new way. Other files beyond these probably touch the fields as well. A project-wide search for the five old identifiers should come back empty before I am done.

A test should pin down behaviour preservation. Fresh ScanManager defaults should be showThumbnails, showFileInfo, showFavorite and showApk true, and showRoot false. Loading preferences with each key set to the opposite value should land in the matching field. Toggling KEY_SHOW_FAVORITE or KEY_SHOW_ROOT should change which pages FolderPagerAdapter builds. Toggling KEY_SHOW_APK should change whether AppPagerAdapter includes the mode 115 page.